ListItemBinding, like the other binding classes, extends a base class named only androidx.databinding.a, which is hard to read and does not match the real data-binding base type. It should extend the proper ViewDataBinding base so the whole binding layer refers to one type consistently.

ListItemBinding currently extends androidx.databinding.a and calls super(bindingComponent, 0, root), passing the binding component, then the count 0, then the root view. Its siblings (LayoutBinding, IPSettingsNameBinding, FragmentStatsBinding and others) do the same thing. Holders such as PenInfoBindingListener and BindingHolderActivity expose the binding as that same unclearly named type. Keeping one class on the odd name while the rest move to ViewDataBinding would split the hierarchy and probably fail to compile wherever a ListItemBinding is passed as a ViewDataBinding.

Renaming the superclass is not enough on its own. ViewDataBinding's constructor takes the component, then the root view, then the count. So the super call has to become (bindingComponent, root, 0). The 0 stays the same, since this row has no observable fields. The field assignments stay as they are. I still need to check any generated Impl subclass of ListItemBinding for calls to the old static helpers, such as a.u, which elsewhere map to mapBindings with a leading null argument. A compile of the module plus a simple inflate-and-setItem test should confirm the binding still attaches its views.